Callers throughout the app reach for screen metrics through an object-style helper, `ScreenUtils`. They call `ScreenUtils.dpToPx(n)` and `ScreenUtils.getScreenWidth()`, and at least one place calls `ScreenUtils.dp2px`. Home-page section providers, adapters and image loading repeat this pattern for corner radii, divider sizes and width calculations. The goal is to retire that helper in favour of the Kotlin extension-style calls the ui ext package now offers. Every usage should compile against the new API and behave the same, so the old object can eventually go.

Today this home provider imports `com.md.fm.core.ui.ext.ScreenUtils` and uses it in four places. Grid dividers in the section's RecyclerView are sized with `dpToPx(16)` horizontally and `dpToPx(20)` vertically. Each item's image width is computed as `getScreenWidth() * 100 / 375`. The rounded-corner radius passed to `ImageLoader.load` uses `dpToPx(8)`. The ui ext package now exposes a top-level `getScreenWidth()` and an `Int.dpToPx()` extension. I want the call sites to read `16.dpToPx()` and `getScreenWidth()` directly, because that is more idiomatic Kotlin and lets the wrapper object be dropped.

This is meant to be a pure rename, so the numeric inputs stay exactly as they are: 16, 20 and 8 dp, and the 100/375 ratio. I'm not touching layout logic. I swap the single `ScreenUtils` import for the two specific function imports. Plain import replacement is enough because the top-level functions share the package. Nothing else in the file appears to reference `ScreenUtils`, but I'll grep to be sure before removing the import.

The same swap has to happen across the other discovery providers (scroll, category, cover, carousel, subject banner), the recommend dialog adapter, the album comment adapter and `PlayerActionHandler`. That last one used `dp2px`, and it becomes `8.dpToPx()` too. I still need to check that the extension returns the same value `ScreenUtils.dpToPx` did, including rounding, so corner radii and spacing don't shift by a pixel. A quick unit test comparing `n.dpToPx()` against the density-scaled expectation, plus a visual check of the home grid, would cover it.